Label alignment across the UI is set with bare integers, as in `setAlignment(12, 8)`, on every stat label in the game screen, the map's position label and the popup's title and content labels. Nobody reading the code can tell what 12 and 8 mean without looking them up or trusting a scattered comment, and a typo in a number would silently misalign text. The alignment should be expressed in self-describing terms so the intent (anchored bottom-left, lines aligned left) is obvious at each call site. On-screen layout must stay exactly the same.

Right now every Label in the game screen gets `setAlignment(12, 8)`. That covers nameLabel, ageLabel, lifeLabel, moneyLabel, dayLabel, hourLabel, hungeLabel, waterLabel, energyLabel, seasonLabel and textLabel_4399. One comment above nameLabel explains that 12 is bottom|left for the label and 8 is left for its lines. The other calls have no comment and just repeat the numbers. The map class's positionLabel and the popup's titleLabel and contentLabel follow the same pattern, and the popup carries its own version of the comment.

The cause is plain: libGDX alignment is a bit mask, and these calls pass the raw values instead of the named constants in `com.badlogic.gdx.utils.Align`. In Align, left is 8 and bottom is 4, so bottom|left is 12. `Align.bottomLeft` is defined as exactly that combination, and `Align.left` is 8. Swapping the literals for `Align.bottomLeft` and `Align.left` therefore passes the same ints to `Label.setAlignment(int labelAlign, int lineAlign)`. It is purely a readability fix with no change to behaviour.

I considered writing `Align.bottom | Align.left` to mirror the comment literally. `Align.bottomLeft` already exists and says the same thing in one token, so I prefer it. A shared project constant or a helper that sets the alignment would also work, but it would hide a one-line library call behind an extra name. The library constant is already the vocabulary any libGDX reader knows. Once the constants are in place, the explanatory comment above nameLabel is redundant and should go, and so should the popup's "bottom | left, lines aligned left" comment. I leave the popup's other comment about box width and padding alone, since it explains layout arithmetic, not alignment.

Every file that switches to the constants needs the `com.badlogic.gdx.utils.Align` import. That means this screen, the map class and the popup. In each case the import sits next to the existing scene2d UI imports and stays in alphabetical order. I should also search the project for other `setAlignment(` calls with literal ints, and for `setAlign` on tables or cells, so no stray magic numbers survive the sweep. The calls I'm touching all use the same 12/8 pair, which makes the replacement mechanical. If a different literal turns up elsewhere, I'll map it to its actual named constant rather than assume it matches this pair.

The main edge case is making sure I don't change any value by accident. For example, `Align.left` for the line alignment must not become `Align.bottomLeft`. For a single-line label the two would look the same, but for the wrapped popup labels a different line alignment could change how text sits. The label alignment must stay bottomLeft, because the positions are computed from label height offsets such as `getPrefHeight() * 2`, and a different anchor would shift the text.

A meaningful test is small. It asserts that `Align.bottomLeft == 12` and `Align.left == 8`, and that a Label configured this way reports `getLabelAlign()` of 12 and `getLineAlign()` of 8. That pins the refactor as behaviour-neutral. Beyond that, a visual check of the game screen stats, the map's position label and a wrapped popup should confirm nothing moves.